This crossbow item class has two spots of cast and generics clutter. Where the arrow to fire is picked, the ternary casts an item to ArrowItem once inside the branch and again around the whole expression. In the use handler, the "has ammo" branch of the return builds an ActionResult with no type argument, which leaves a raw-type warning. The cleanup should remove this noise without changing how the crossbow shoots or reacts to use.

In the shooting path, the ternary tests whether the stack's item (from func_77973_b) is an ArrowItem. It casts that item to ArrowItem in the true branch, and the whole ternary is then cast to ArrowItem again. The inner cast adds nothing, so I'll drop it and keep the outer cast that covers both branches, which include the Items.field_151032_g fallback. Dropping the outer cast instead would leave the ternary typed as plain Item, and that would not compile without a cast somewhere. The arrow entity creation, aiming and power check after it stay the same.

In the use handler, the ternary returns new ActionResult with no type argument for PASS and ActionResult<ItemStack> for FAIL. I'll give PASS the same <ItemStack> argument so both branches are typed the same and the raw-type warning goes away. As the comment says, this branch runs only when hasAmmo is false outside creative, so only FAIL is ever returned and behaviour stays the same. A nearby file gets the same kind of redundant-cast removal. No new test is needed beyond checking that the arrow cast and the use results still compile and behave as before.